Several screen tests each carry their own copy of a private helper that waits for a condition by pumping frames or the main looper, with a 15-second limit. The copies drift and the limit is sometimes too short. Make this one shared waiting behaviour with a more generous timeout.

Today BrowsePageActivityTest has a private static waitFor(MainActivity, BooleanSupplier). It loops until the condition holds, calls Remote.frames on the decor view six frames at a time, and asserts "timed out" once 15000 ms have passed. SettingActivityTest, WatchNowDetailActivityTest and EpisodeSelectDialogTest have near-identical copies that take an Activity. EPGLiveFragmentHomeTest has an instance version bound to its home field. SearchActivityV2Test has a looper-idling variant instead of a frame-pumping one. Each copy brings its own BooleanSupplier import, so the duplication is the real cause of drift.

I'll move both flavours into Remote as public static waitFor overloads with a 30-second limit. Remote already owns frames() and the looper handling, so it is the natural home, and a new utility class isn't needed. Each test then imports the helper statically and deletes its local copy and any imports that become unused. In BrowsePageActivityTest the existing calls should resolve unchanged, because MainActivity is an Activity. The EPG test's calls need the activity passed explicitly, since the looper overload would otherwise be picked silently. The existing tests passing is what confirms the change.